Several pages cast tag handler variables to `BodyTag` just before calling `setBodyContent` and `doInitBody`, even though the handlers already have those methods. The comment-issue AJAX response page does this for five `cru:asJavascriptString` instances. The casts add noise, make the body-handling code harder to read, and draw redundant-cast warnings from the IDE and compiler. I want them gone here and in the similar spots in other pages. Nothing else should change: each escaped value (the URL, the status, the hover text) must be written exactly as it is now.

Today each `cru:asJavascriptString` block works the same way. When the `doStartTag` result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, the page calls `pushBody()` and assigns the result to `out`. It then casts the handler variable to `javax.servlet.jsp.tagext.BodyTag` and calls `setBodyContent` and `doInitBody` on it. The casts apply to `_jspx_th_cru_asJavascriptString_0`, `_2`, `_3`, `_5` and `_7`. The surrounding comments explain the pushed-body contract: output goes into the buffer until the matching `popBody` restores the outer writer. That contract is the part I must not disturb.

The `BodyTag` casts do nothing useful. The handler classes probably implement `BodyTag` already, most likely through something like `BodyTagSupport`. If so, the casts are widening conversions that only clutter the code and set off redundant-cast warnings. The same pattern shows up in other pages, such as the `ww:if` and `ww:iterator` handlers. Related clean-ups there remove needless `(boolean)` casts on literals, `JspFragment` casts on fragment helpers, and a `ValueExpression` cast. I'm treating this as one consistent sweep so the pages read alike.

I keep the change narrow. The cast `(javax.servlet.jsp.tagext.BodyContent) out` stays. `out` is probably declared as a `JspWriter`, and the call to `setBodyContent` needs the narrower type, so that cast is a real downcast. I also leave the `(javax.servlet.jsp.tagext.JspTag)` argument passed to `writeIssueHoverText`, the `(PageContext)` casts, and the `(java.lang.String)` cast on `proprietaryEvaluate` results. Some of those may be redundant too. But each sits in a different pattern, and mixing them into this change would make it harder to confirm that nothing else moved.

The main risk is the declared type of each handler variable. If any of these five were declared as plain `Tag` or `JspTag`, dropping the cast would stop the page from compiling. I still need to look at the declarations, and the compiler will catch any mismatch. Overload resolution doesn't matter here. `setBodyContent(BodyContent)` and `doInitBody()` are the same methods whichever static type the call goes through, so the same implementation runs. At runtime the only difference is that a `checkcast` disappears, and it could never have failed on a handler that already implements `BodyTag`.

All the control flow stays exactly as it is: the `SKIP_BODY` and `EVAL_BODY_INCLUDE` checks, the `do` loops that write `${top.url}` and `${top.status}`, the early return when the nested hover-text tag reports true, and the `popBody` that runs under the same condition as `pushBody`. I'm only touching the receiver expression of two calls per block. That keeps the reassignment of `out` to the pushed body, and its later restoration, paired as before.

For verification, every touched page should compile with the casts removed. Beyond that, a test should render the comment-issue AJAX response and check that the JavaScript-escaped URL, status and hover text match today's output. It should also check that the page's trailing output still lands in the real response writer, which would fail if the body push and pop got out of step. The same kind of check on the project form page, covering the unmoderated-scheme notice and the comma-separated permission schemes literal, would confirm the sibling changes behave the same way.